The tab-change listener field in allOfferActivity is named `listner`, a misspelling, and the same typo appears in NearByActivity and OfferOutletTab. It should be spelled correctly everywhere so the code reads cleanly and searches for "listener" find it. Tab behaviour must not change.

In allOfferActivity the field `listner` holds an anonymous TabHost.OnTabChangeListener whose onTabChanged shows a Toast with the tabId. onCreate registers it through myTabHost.setOnTabChangedListener. The name is simply misspelled. The same pattern, with the same typo, appears in NearByActivity and OfferOutletTab. I rename the field to `listener` in each class and update its single registration call alongside it. I am deliberately not pulling the three near-identical listeners into a shared class. That would change structure, and the goal here is a pure rename.

The field is package-private, so another class in the same package could probably refer to it by the old name. I should search the project for `listner` and fix any remaining references so nothing breaks at compile time. The behaviour does not change, so the main check is that everything compiles. A quick manual tab switch should still show the toast with the tab tag.